The account-switch menu no longer compiles against the reorganized shared library. The task executor now lives in the app's diagnose package. The cached user moves to a plain field, and the save and remain-refresh helpers are renamed. The menu must build again and keep working as before: switching accounts saves and caches the chosen user, and activation still fetches remaining time.

Today AccountSwitchMenu imports TaskExecutor from co.mellevel.lib.util. It stores the selected account's ConnectionInfo through ServerCache.setUserInfo and AccountHelper.saveUserInfo. After activation it calls AccountHelper.updateRemain. The rest of the codebase is converging on one set of names. The invite tasks now read ServerCache.user and call AccountHelper.fetchRemain and AccountHelper.saveUser. ServerListFetcher checks ServerCache.user and takes TaskExecutor from com.velvovia.vpn.diagnose. This class still uses the older names, so I align it rather than add compatibility shims in the library. Shims would leave two names for the same state.

The behaviour must not change. When a userInfo is found for selectedAccount, I assign ServerCache.user, persist it with saveUser, and start the VIP sync when isVip. The isVip value is read before the new user is cached, and that ordering stays. In the activation path, fetchRemain probably returns a boolean like the one the invite tasks test. Here the result is ignored, as updateRemain's was. A throw there still falls into the catch and nulls info. I still need to check that the diagnose TaskExecutor exposes the same methods this class calls. A test should confirm that switching accounts sets ServerCache.user and that the saved user reloads to the same object.